In the suggest picker, results from a suggestions search are published without the point type the user is picking for, such as start or destination. Anything downstream that relies on the state to know which point is being chosen loses that context. The published state should carry the current point type with its items.

Two places in SuggestPickerViewModel launch a SearchSuggestionsTask with mQuery, delegate.currentLocation and categoryLevel. Both callbacks store the results in pointResults, turn them into items through transformResults, and publish a fresh SuggestPickerViewState that holds only items. Because a new state object is built each time, any point type set earlier is probably replaced by the default. The view then can't tell which point the suggestions are for. A `type` value is already in scope at both call sites, so I pass it as pointType when I build the state.

I could copy the existing state and change only items. But the other fields in that state may be stale for a new search, so building it explicitly with both values is clearer. Both callbacks need the same fix, or the two search paths would behave differently. I still need to check that SuggestPickerViewState accepts a pointType parameter. A test should run each search path and assert that the emitted state carries the type that was active when the search started.